When the other side of a one-to-one call rejects it or hangs up, our open call screen doesn't find out. The incoming-call notification is cleared, but the call UI stays up as if the call were still going. The screen should close when that happens and report the right reason, rejected or hung up, so the user isn't left looking at a dead call.

In the advanced message listener, a call-state message with status 3 currently does only one thing: it calls CallNotificationHelper.cancel. Nothing tells an active call screen that the call has ended. I'll post a CallEndEvent on EventBus at that same point, so the screen can finish and show the reason. Going by the existing convention, finishType 3 means the call was rejected, and that maps to end code 4. Any other finishType counts as a hang-up and maps to 3.

Only the relevant call should be ended. I'll restrict the event to non-group messages whose senderId equals RtcManager.instance.targetId. Then a status-3 message from some unrelated chat, or from a group, can't close the current call. Group calls probably need their own handling later. While I'm in this file I'll also switch the current-account lookup in the incoming-call branch to SwitchAccountManager.getCurrent(), though other callers such as UserInfoSaver still read SwitchAccountManager.current. The call screen subscriber for CallEndEvent still needs checking. Tests should cover three things: a status-3 message with finishType 3 from the active peer posts code 4, other finishTypes post 3, and group messages or other senders post nothing.